In the test helpers, loading a private key entry from a PKCS12 test keystore only works when its alias is "srv". Keystores stored under any other alias yield nothing. Any single-entry test keystore should load regardless of alias, and certificate and key loading should agree.

Right now `certificado` and `entrada` each open the PKCS12 file with the password "secreto" themselves, and they disagree on how they pick the entry. `certificado` takes whatever alias `ks.aliases().nextElement()` returns. `entrada` asks for the fixed alias "srv". So a keystore generated under a different alias works for `certificado`, but `getEntry` probably returns null in `entrada`, and the cast then gives null to the caller. The fix is to have `entrada` use the first alias too, on the assumption that these test keystores hold exactly one entry. I'll say so in a short comment.

With that done, `certificado` can just return `entrada(p12).getCertificate()`, which removes the duplicated loading code. The rejected alternative is to keep the hardcoded "srv" and pass the alias in. That would push the alias choice onto every caller for no benefit. One edge case: if a keystore's first alias were a trusted-certificate entry, the `getEntry` call would fail. That would also break `certificado`, which previously worked for such a keystore, so the callers still need a look. Tests should check that a keystore under a non-"srv" alias loads both the key and the certificate.